Code outside the menu item image view holder (MenuItemImageViewHolder2) can't reach its parts. Shared helpers, related holders and tests need its listener, its expanded and collapsed image sizes, its image view and layout params, the calorie card, the stepper container and the image border. They also need to switch it between grid and list layouts. Right now they must either duplicate the dimension lookups or go without. Those members should be readable from outside the class, and callers should be able to apply the layout mode directly. Existing binding behaviour must not change.

Today MenuItemImageViewHolder2 keeps everything private. That covers the listener it passes to MenuItemViewHolder and the size values it derives from resources. expandedWidth is the screen width minus twice sushi_spacing_page_side. expandedHeight, collapsedHeight and collapsedWidth come from their dimens. The same goes for the views it finds by id and the imageLayoutParams object captured at construction. The class is open, but private members are hidden even from subclasses. So any code that wants to size or restyle the card the way this holder does has to look up the same dimens again, or cannot touch the views at all. applyLayoutMode, which reorders rootContainer's children so text_container comes first only in list mode, is also private. That means nothing outside can put the card into grid or list order.

I'll widen visibility on exactly the members that outside code needs. Those are the listener, the four expanded/collapsed sizes, imageView, calorieInfoCard, dishStepperContainer2, imageBorder, imageLayoutParams and applyLayoutMode. I'll leave gridHeight, gridWidth, rootContainer, the text containers, the card view and the rest private. I considered protected, since the class is open. But that only serves subclasses, and the callers I have in mind probably include helpers and tests that aren't subclasses. internal would depend on module boundaries I'd rather not reason about here. Plain public keeps it simple. The ItemsCardViewHolder gets the same treatment for its header, title, buttons and containers, so both holders follow one pattern.

Edge cases are mostly about what exposure means now. imageLayoutParams is a single shared object that updateImageSize mutates and assigns back to the image. Outside code that edits it edits the live params, so any change has to be followed by reassigning it, as updateImageSize does. imageBorder stays nullable, so callers must handle its absence. applyLayoutMode only moves views when the current order is wrong, so repeated calls with the same mode are harmless. That is what makes it reasonable to call from outside. The listener becomes a public property while the same object also goes to the parent constructor. I still need to check that MenuItemViewHolder doesn't declare a listener member that would clash or need an override.

Nothing about construction or binding changes, so existing subclasses should compile unchanged. Any subclass that declared a same-named member, which used to be legal against a private parent member, probably now conflicts and needs a look.

A test should pin down the now-public contract. expandedWidth must equal screen width minus twice the page side spacing. The collapsed sizes must match their dimens. applyLayoutMode(true) must leave something other than text_container first. applyLayoutMode(false) must put text_container first. Calling either twice must not reorder anything. It should also check that imageLayoutParams is the same instance as imageView.layoutParams right after construction.